Fitness screens that list a day's exercises need to pull each exercise's media into the file cache. Today the downloader only accepts a chat message's media, so those screens have no way to fetch a file. Exercise media should download and report progress the same way chat media does.

Right now `dg.start` takes a `ChatModel`. It returns early when `mediaPath` is null. Otherwise it keys the job map, the `DownloadTask` and the temp file name on `model.id`, and then removes the job from `jobs` in `finally`. None of that work needs anything from the chat model except the id and the path. The fitness media lists have an exercise id and a media file path, not a chat message. Wrapping them in a fake `ChatModel` would be misleading.

So I'll move the body into a public `startDownload(taskId, path)` and leave `start(model)` as a thin wrapper that still bails out when `mediaPath` is null. The callbacks, the temp naming pattern and the cleanup stay the same. They just use `taskId`. One edge case: chat ids and exercise ids share one `jobs` map and one temp-name prefix, so two equal ids could collide. That probably needs a look. A test should check that `startDownload` fires `onDownloadStarted` with the given id, and that the job is removed afterwards.